The search-in-list binding keeps and reads its view model through a field named viewModel. Related bindings in the project are moving the view model to the mViewModel field their base classes hold. This binding needs to follow, so it compiles and stays consistent with them.

In SearchInListBinding, setViewModel re-registers the model in slot 0, stores it in this.viewModel, and sets dirty bit 1. The execute-bindings pass copies this.viewModel into a local before computing the layout manager and adapter under mask 3. Sibling bindings such as ThemeDetailBindingImpl and AppRaterBinding2 now read and write mViewModel. AppRaterBinding2's base also gains a getViewModel that returns mViewModel. So SearchBinding3 probably declares mViewModel too, and the old name may no longer exist. That still needs a check.

The fix is only the rename at those two points: the write in setViewModel and the read at the start of the binding pass. The registration slot, the dirty bits, and the mask logic stay the same. Slot 0 must still match case 0 in onFieldChange. If other parts of this class still use viewModel, they need the same rename. A test should set a MediaSearchViewModel, run the pending bindings, and check that the recycler gets its adapter and layout manager. It should also check that a null model leaves both of them null.